Saved photos are tagged as if they were shot in manual exposure mode, yet the camera always exposes automatically. The metadata should say normal program exposure instead, so that galleries and photo tools show how each picture was really taken.

The method that writes the fixed EXIF fields sets three tags regardless of the capture result. These are TAG_EXPOSURE_MODE as EXPOSURE_MODE_AUTO, TAG_METERING_MODE as centre-weighted average, and TAG_EXPOSURE_PROGRAM as EXPOSURE_PROGRAM_MANUAL. The last one contradicts the auto exposure mode written just above it. Since the app exposes automatically, "manual" is wrong. EXPOSURE_PROGRAM_NORMAL is the value that matches auto exposure. Mapping the program from the capture result is the alternative, but the comment says these tags are deliberately fixed, so I keep that design and only correct the constant.

The other two fixed values stay as they are. Nothing else in this method needs to move. Tests that read EXIF back from a saved photo probably check this tag, so any assertion expecting the manual program needs a look. A test should check that a saved JPEG's exposure program reads as normal while the exposure mode still reads as auto.